The SFTP-backed file support still depends on the old Ganymed SSH-2 library (the ch.ethz.ssh2 packages), which is no longer maintained. Move this code to the maintained Trilead SSH-2 fork so the project can build and run against a supported library.

This class currently imports Connection, ConnectionMonitor, SFTPException, SFTPv3Client, SFTPv3DirectoryEntry, SFTPv3FileAttributes and SFTPv3FileHandle from ch.ethz.ssh2. The Trilead library is a fork of Ganymed that keeps the same class names under com.trilead.ssh2. So I expect a package swap in the imports to be enough, with no change to how the class opens connections or does SFTP work. I am choosing that over a wrapper layer because the APIs appear to line up one to one. Still, I need to check that every method and constant this class calls exists in the Trilead release we pick, with the same signature and the same exception behaviour.

The sibling class in this package that holds a Vector of SFTPv3DirectoryEntry needs the same import switch. Otherwise the two classes would pass incompatible types between them. The build configuration also has to stop pulling in the Ganymed jar and add the Trilead one. A search for any remaining ch.ethz references should come back empty. For testing, an existing SFTP round trip (connect, list a directory, read and write a file, handle an SFTPException for a missing path) should behave exactly as it did before.